The dialog that asks for a comment and an EG.SER value gives its callback two anonymous parameters, inputdata and inputdata2. Every listener then repeats that vagueness as editText1 and editText2, or copies them into temporaries. The callback should name what each value is, so the CSV and Excel writers are easier to read and harder to mix up.

In the positive-button handler of EditDialog, I cast mEditInput.getText() and mEditInputEgSer.getText() to SpannableStringBuilder, call toString on each, and pass the two strings to onClickListener.onClick as inputdata and inputdata2. The cast adds nothing, since Editable already provides toString, and it would throw if getText ever returned a different Editable. I'll call getText().toString() directly and drop the SpannableStringBuilder import. Order matters: the main field comes first and EG.SER second, even when EG.SER was not shown, and callers rely on that.

I'll rename the interface parameters to text and engSer and update the doc comment. Parameter names don't change the interface contract, but keeping implementers in step is the point. In StateBarLayout I rename the listener's parameters to comment and engSer and fix the comments that said "second comment". In EngineMonitorActivity I do the same and drop the tmpComment and tmpSerial copies. The isEmpty check on EG.SER that decides whether the Excel cell is written must keep its current meaning. A test should check that the listener gets the main field first and EG.SER second, with an empty string when EG.SER is left blank.